Changing the view settings from the editor currently rewrites the whole open note document just to record a display preference. The document is copied with the new settings, persisted through the document store, and the editor is fully refreshed. View settings should be kept and saved as editor settings, separate from note content. The canvas should only redraw, so that toggling a view option does not rewrite or reload the note.

In the lambda that handles a view-settings change, the code first compares noteEditor.getViewSettings() with the incoming value and acts only when they differ. On a difference it sets viewSettingsState. It then builds a new NoteDocument via NoteDocument.copy with the settings in the first slot, assigns that to DocumentSession.current, writes the document through documentStore.update, and calls refresh(). So a purely visual preference lives inside the note document and forces a store write and a full refresh. I want the preference stored with the editor's settings. I'll load the current settings object, copy it with the new view settings using the same defaulted-argument shape and mask 67108862, and hand the result to changeSettings. After that a cheap invalidateCanvas is enough.

This drops the imports of NoteDocument and DocumentSession from this file and adds Settings2. I still need to check that changeSettings persists the settings, and that whatever read view settings from the document now reads them from settings, probably including the initial value of viewSettingsState. The equality guard stays, so repeated identical values remain no-ops. A test should pin two things: a changed value updates the settings and leaves the document store untouched, and an unchanged value writes nothing.